Every lookup through InstanceCache.get forces the caller to cast the result to the class it just passed in, so call sites across the app repeat the same boilerplate. The lookup should return the requested type directly so callers can assign it without casting.

Today InstanceCache.get is probably declared to return a plain Object. So each caller, like accountManager and mapManager in OfflineMapHelper, or the managers in SearchFragment and MapLayerController, restates the type it already supplied as the Class argument. I want the return type inferred from that Class argument by a generic signature on get. I prefer that to adding typed getters per manager or small wrapper helpers, since every call site then simply drops its cast. Nothing else has to change at those sites. The same tidy-up covers the OfflineDB cast on Room.databaseBuilder(...).build(), which is redundant because build() already returns the database class.

Behaviour should stay the same. A missing entry still yields null, which matters for MapLayerController's loadData retry on markPointManager. If the cache holds an object of another type, a ClassCastException can still surface, now from the cast the compiler inserts at the call site. I need to update every call site in the project, including ones in other modules. Tests should pin down that get returns the registered instance typed as requested and returns null when nothing is registered.